This fragment, which shows a user's history and favorites as a list with pull-to-refresh and load-more, does not build against the libraries and helpers the project now uses. Its calls to the refresh layout, the toast helper, the list adapter, the grid divider, the preview model and the preview launcher use method, property and argument names that those classes do not have. The fragment should compile again and keep its current behaviour: first load, refresh and load-more completion, toasts, grid spacing, the item-click preview and reload after a browse screen returns RESULT_OK. This lets the screen ship alongside the sibling screens being brought in line.

Today the fragment drives its SmartRefresh-style layout through methods with unclear short names. Lu() starts the first load in lazyLoadData and again after a browse screen returns RESULT_OK. y2wI1CzS7q() closes a refresh and uN() closes a load-more. Gh4fSZrE0 toggles load-more, and bVHSqVQ and dwR8Gv register the load-more and refresh listeners. The toast in loadData goes through ToastUtils.C6FhA0WMaI. None of these names says what it does, and the classes the project builds against now expose readable names instead. The refresh layout has autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener. ToastUtils has showShort. The other screens that are changing together with this one, such as the group preview, search result and wallpaper list screens, move to the same names, so I keep this fragment consistent with them.

The mapping is one-to-one, so I only rename each call. The control flow in loadData stays as it is. An empty className still shows the toast and returns before any refresh-layout call, so a pending refresh is left open, exactly as before. Each refresh branch still ends with a refresh finish and each load-more branch with a load-more finish. It is tempting to also restructure those nested branches or close the layout in the className early return. I do not do that here, because this task is about matching the current APIs, not changing behaviour.

The other call sites fail for argument and member names rather than method names. The group-bean parsing sets the image list through setGroupImage; I write it as the Kotlin property groupImage instead. GridDividerItemDecoration takes hSpacing and vSpacing, not horizontalSpacing and verticalSpacing. On the adapter, the click hook is an assignable adItemCallback property rather than a setAdItemCallback function. The entity exposes data and itemType rather than itemData and getItemType(). PreviewImageModel is built with type and id instead of vType and given_id. The defensive parse that turns a non-numeric or empty id into 0 stays untouched.

The image-preview launcher needs the most care. Its parameters are now isFull, position, type, isAd, isFromSearch and isV2. It probably wants an ArrayList, so I wrap previewList in ArrayList(...). I map each value by meaning. isFull takes bean.type != 5, position takes the clicked index, type takes 2, isAd takes false, isFromSearch stays false, and isV2 takes bean.isV2. A slip here, especially between the two boolean flags, would compile and still change how the preview opens, so I check it against the launcher's declaration. For the video launcher the trailing isFromSearch = false becomes a positional false. I still need to confirm that this position really is the search flag.

The edge cases worth watching are the existing ones. Ad rows must stay out of childList, so the filter on itemType == 1 has to keep using the renamed member. Load-more is still enabled only for the listed types, including 6 and 7, and disabled otherwise. The refresh listener is registered in both cases.

The first test is that the fragment compiles with the rest of the module. Beyond that, a test should pin down four things. lazyLoadData triggers a refresh that ends in finishRefresh. A later page ends in finishLoadMore. An empty className produces the toast without touching the refresh layout. Clicking a regular item opens the preview with the clicked position and the correct isFull, isV2 and search flags, and the list carries no ad rows.